The Dagger factory classes across the app refer to their framework types by short, meaningless names such as e_2, h_2, s_2, v_2 and w_2. InteractiveMessagesRepositoryFactory is one of them. Nobody reading these factories can tell which annotation marks the class, which interface it implements, or what its constructor parameters are. We want every factory, including this one, to use the real, descriptive type names, with behaviour left exactly as it is. That keeps the injection code readable, reviewable and consistent with the rest of the dependency graph.

InteractiveMessagesRepositoryFactory holds three public final fields of type s_2: apiProvider for InteractiveMessageApi, executorProvider for ApiCallExecutor, and badgeRepositoryProvider for MessageBadgeRepository. Its class comment says none of them is read until get() runs. The class carries three bare annotations, e_2, v_2 and w_2, and implements h_2 of InteractiveMessagesRepository. The static create method mirrors the constructor and takes the same three s_2 parameters. All five types are imported from dagger.internal under these cryptic names. It is unclear what each one is meant to be without matching it against other files.

The sibling factories in this set have the same layout. ContextFactory is the clearest case. Its v_2 annotation carries the string "dagger.hilt.android.qualifiers.ApplicationContext" and its w_2 carries "javax.inject.Singleton", which fixes v_2 as QualifierMetadata and w_2 as ScopeMetadata. From there, e_2 is DaggerGenerated, h_2 is Factory, and s_2 is Provider, since it is the thing whose get() the factories call. Here the qualifier and scope annotations have no arguments, so this repository is unqualified and unscoped. That must stay that way.

I am renaming the types in place: the imports, the annotations, the implements clause, the field types, and the parameter types of both the constructor and create. I am not introducing wrapper types or aliases, because those would only add another layer of indirection on top of names that already exist in dagger.internal. Field names, constructor order and create's signature shape stay the same, so callers in generated components are unaffected apart from the type names. The other factories, the message search repository, the view model factories and the context factory, get the identical substitution in the same change. They share these imports, and leaving some on the old names would break the build once the old names are gone. Any remaining users of e_2 through w_2 elsewhere in the project still need a search.

The proof is mainly a successful compile with the component wiring intact. A small test should build the factory from stub providers. It should confirm that no provider is read before get(), and that get() yields a repository built from the three supplied dependencies.